AddOrderSecuredActivity and its sibling activities call the status-bar and route-injection helpers through short, unclear names that say nothing about what they do. These calls should use the libraries' own readable entry points so that others can follow, search and maintain this code.

In initViews the activity calls c_2.l(this), imported from d.f.a.a, to set up the status bar. In onCreate it calls com.alibaba.android.arouter.d.a.c().e(this) to fill transferOrder from the "extra_transfer_order" extra. Neither name explains itself. The call sites are meant to do two things: turn on light status-bar mode and perform ARouter injection. So I will write them as QMUIStatusBarHelper.setStatusBarLightMode(this) and ARouter.getInstance().inject(this). I will swap the import so the QMUI helper is used by its short name, and keep the fully qualified launcher path inline for ARouter.

The order of calls stays the same. Injection still runs before the fragment lookup, and transferOrder may still be null afterward, which the presenter already checks. The same rename applies across the other activities, including several ButterKnife.a calls that become bind. A test should check that the status bar is light and that transferOrder is injected before the presenter receives it.